ReaderBaseUiActivity looks up its title and content views through other libraries' generated R classes, butterknife.R and speech.packer.R. It should use the module's own resource IDs, so the base layout's views are found reliably and the reader module builds without those foreign R references.

Right now initView assigns mTitle using butterknife.R.id.title and mContent using speech.packer.R.id.content. getContentId also returns speech.packer.R.id.content. The other lookups in the same method, title_place_holder and root, already go through the plain R class. Reaching into a library's R class for an ID is fragile. It ties this activity to those packages being on the classpath and to whatever IDs they happen to declare. I switch title and content to R.id so all four lookups resolve against the same R class. I probably still need to check that the base layout actually declares title and content ids.

getContentId has to change together with the lookup. Subclasses or callers probably use it to find or replace the content container. If it kept returning the speech.packer ID while mContent used R.id.content, the two could point at different views. The same butterknife.R.id.title reference in FollowTextView's dialog is being fixed alongside this. A test should check that mTitle and mContent are non-null after initView, and that getContentId matches mContent's id.